In the home feed of posts, scrolling quickly sometimes shows the wrong cover picture on a post. The large cover image or the small second-image thumbnail can briefly show, or keep, a picture that belongs to a different post. This happens because rows are reused and a slow image download for an earlier post still lands in the reused row. Each row should only ever show its own post's images.

Separately, the debug log written when a share succeeds reports the wrong id. It should report the id of the item that was actually shared.

In the bind code of `Home_TieziAdapter`, the cover `img` and the thumbnail `img_second` are loaded with `RequestManager.getImageListener`, which writes into whatever view it was given once the bitmap arrives. The view holder is recycled. If a row is bound to post A, scrolled away and rebound to post B before A's cover finishes loading, A's response still lands in the view now showing B. The same applies to the second image when `imageCount > 1`. Other adapters already handle this with `getImageListenerAddTag`. They set the expected URL as the view's tag, and the listener probably ignores a response whose URL no longer matches the tag.

I'll use that same approach here rather than cancelling requests or clearing the view on every bind. The helper already exists, and the other list adapters are getting the same treatment, so the feeds stay consistent. Before each load I set the full URL (`Url.CqpImgUrl` plus `fmUrl` or `secondFmUrl`) as the tag, and I pass that exact same string to the listener. If the two strings differ in any way, nothing would ever display. The sizes passed to `loadImage` stay as they are. When `imageCount` is 1 or less, the thumbnail layout is hidden and no request is made. Its old tag may linger, but it is overwritten the next time that row shows a second image.

In the share result handler, the success branch logs `current_id` under the "currentid" label. The id that belongs to this share is `shareid`, so that is probably the value the log should print. I'll switch it there.

A test should bind one holder to two posts in a row, then deliver the first post's image late. The view must keep the second post's image or the default drawable, not the stale one. The test should also check that a matching response is still shown.